When the package has no launch intent, the control service falls back to a bare, empty notification for its foreground status. That notification has no text or channel, and on newer Android versions it may be rejected or show nothing useful. The fallback should show the same control notification, just without a tap action.

In startControlForeground, the code looks up the launch intent with getLaunchIntentForPackage. If one exists, it builds a PendingIntent and gets the notification from UtilManager.startCustomForeground with notificationText. If not, it uses new Notification(), which has no channel, icon or text. On recent Android releases that probably fails or shows a generic system notice instead of our control status. The fix is to use startCustomForeground in both cases and pass null as the PendingIntent when no launch intent exists. That keeps one place that builds the notification, so channel and icon setup stay consistent. I need to check that startCustomForeground accepts a null pendingIntent and skips setContentIntent in that case.

The other ControlStatusService startForeground path has the same empty-notification fallback, so it gets the same treatment with "MDM 제어중...". Its PendingIntent also needs FLAG_IMMUTABLE. I'll update the comments about the no-launch-intent case to match. A test should start the service with no launch intent and assert that the foreground notification carries the expected text and has no content intent.